Tests that tap a photo-picking entry (contract images, deliver-goods images, feedback photos, profile avatar) open PictureSelector. PictureSelector ignores an opening that comes within 800 ms of wall-clock time of the last one, so in a fast test run the tap is sometimes dropped and the later pick has nothing to answer. These tests need to open the picker reliably. Separately, the shared row-lookup helper should get a clearer name.

Right now the picker tests call tap directly on the entry view: a row from the shared `row` helper, or the popup's select button in the avatar flow. Then `pickPhotos` hands the activity a result for PictureSelector's last request. PictureSelector ignores an opening within 800 ms (wall clock) of the previous one. Robolectric's idle doesn't advance the real clock, so two picker openings in quick succession, in one test or across tests in the same run, can leave the second tap ignored. Waiting just before the tap is the simplest fix. Idling or advancing the looper probably wouldn't help, since the check is on wall clock. I'll add a small helper that sleeps 800 ms and then taps, and use it at every tap that opens the picker: ContractTest, DeliverGoodsTest, FeedBackTest, and pickAvatar in PersionDetailTest. The sleep costs a bit of time per picker test, which is acceptable.

While I'm in this file I'll rename `row` to `listRow`, since "row" is too generic as an extension name on AppTest. That means updating `tapRow`, `rowTexts` and `rowOf` here and the imports in the test files that use it. The existing assertions already cover the change: the feedback adapter count going to 3, and the contract and deliver-goods submissions succeeding after the pick. They should now pass consistently.